The avatar display options in the user-info screen are built with single-letter builder calls and an unclearly named displayer class, so nobody can tell which placeholder, cache or rounding setting is meant. They should use the image loader's readable, named builder methods, keeping the same avatar behaviour.

Today avatarOptions calls bitmapConfig by name, then three calls named b, c and d with the default avatar drawable, then b(true), d(false), and finally a(...) with a displayer from com.nostra13.universalimageloader.core.c.c built from avatarCornerRadius and 0. The intent appears to be the loading, empty-URI and failure placeholders, memory caching on, disk caching off, and a rounded displayer without a stroke. Reading that needs guesswork, because b and d each mean two different things depending on the argument type. I am rewriting the chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), and a RoundedBitmapDisplayer from the display package, with the same arguments in the same order.

I am not changing any values, including cacheOnDisk(false) and the zero stroke. The same rename is needed in SetUserAvatarActivity (both option sets, plus the cache-clearing utilities), PersonalCenterFragment and MyPageFragment, so every avatar option set reads the same way. A test should build the options and check three things: all three placeholders are the default avatar, memory caching is on and disk caching is off, and the displayer is a RoundedBitmapDisplayer.